The errand screens still call the old helpers in the tools package, RxActivityTool and RxTool, for activity-stack handling and null-string checks. The rest of the app is moving to the shared helpers in the utils package, and BaseApplication now lives in the base package. While both sets coexist there are two ways to do the same job. The old helpers should be retired from the errand activities, including the order pay screen, without changing behaviour. That includes the exit path back to the errand home page and the check that a payment method has been picked.

The order pay activity registers itself with RxActivityTool.addActivity in onCreate. The back button (R.id.pay_back) and the back key in onKeyDown both call RxActivityTool.finishAllActivity and then start ErrandActivity. onKeyDown returns true, so the default finish does not also run. The pay button uses RxTool.isNullString(pay_mode) to decide whether to show the "请选择一种支付方式" toast. None of this logic is wrong. The problem is that these calls depend on the old tools helpers, which the project is replacing with ToolsUtils and ActivityUtils under utils.

I'm swapping the calls one for one. addActivity stays addActivity. finishAllActivity becomes ActivityUtils.removeAllActivity. isNullString becomes ToolsUtils.isNullString. I'm not inlining a TextUtils check or finishing the stack by hand, because the sibling errand activities (order, order details, addressee) are moving to the same helpers. Keeping one shared path means the stack-clearing behaviour stays uniform. The back button and the back key must stay in step, so both change together.

Before relying on this, I still need to confirm two things. First, that removeAllActivity really finishes every registered activity the way finishAllActivity did, not just clearing the list. Second, that ToolsUtils.isNullString treats null, empty and possibly whitespace-only strings the same way RxTool's version did. If either differs, pay_mode or the exit path behaves differently. The comment in onKeyDown still names RxActivityTool and should probably be reworded. Other files importing the old classes, or BaseApplication from its old package, need the same update, or the build breaks.

A test should check two things. Pressing back or pay_back leaves only ErrandActivity on the stack. Pressing pay with no mode selected shows the toast and sends no request.